When a user has a full page of favourite lists, the favourites tab goes wrong. More pages are still expected, so a loading row sits at the end, and the recently-viewed-rooms history row is either missing or mishandled. The history row should appear right after the lists, with the loading row after it, no matter how many lists the user has.

In FavoriteListAdapter, getItemViewType treats the row at favoriteItems.size as ROOM_HISTORY and every other row beyond the favourites as FAVORITES. roomHistoryPosition is defined as itemCount - 1, which assumes the history row is always last. That holds only while paging is off. With a full page of lists, paging stays on and a loading row follows the history row. The trailing row is then typed as a favourite cell, probably at an index with no favourite item behind it. roomHistoryPosition also points at the loading row, so anything that updates or scrolls to the history cell hits the wrong row.

My fix is to define roomHistoryPosition as favoriteItems.size. I also want ROOM_HISTORY to apply only when roomHistories is non-empty, and any other row past the favourites to be LOADING. This ties positions to the data rather than to itemCount, so it works whether or not a loading row exists. The case with no histories, where the slot at favoriteItems.size is not a history row, still needs a look to confirm that itemCount and the other callers agree with this. The test creates an account with 20 lists, opens the favourites tab from a room link, scrolls to the last position, and checks that moreView is present.